Screens and settings code need one short way to reach the app's shared BillingManager from a Context, and to turn the stored language tag into its language choice. Today they must go through a differently named accessor or another class.

getImageLoader(context) already hands out the process-wide BillingManager. Its doc comment says the manager is created and connected on the first request, the check is repeated under this object's monitor, and later calls skip the lock. Callers elsewhere expect to write billing.get(context). So I am adding a static billing field that points at the existing variantSeventeenMarker instance, whose name is unclear. I am also adding get(Context), which only delegates to getImageLoader. I am not copying the lazy-init logic, because a second path would risk two managers or a lock that does not match.

For languages, I am adding a static fromTag that delegates to AppLanguage.fromCode rather than doing the lookup again here. A null or unknown tag then gives SYSTEM, whose locale is null, and a tag like "pt-BR" maps exactly.

Tests should check these points. billing.get(context) returns the same instance as getImageLoader(context) across calls. fromTag(null), fromTag("xx") and fromTag("ko") give SYSTEM, SYSTEM and KOREAN.